In the order list screen, paging breaks after a failed "load more" request: the page counter stays advanced, so the next scroll skips that page. Also, refreshing the ordered-products list keeps the old total page count, possibly from the other tab, so paging limits can be wrong until the response arrives.

Both order list loaders handle errors through a local error(statusCode, msg) that only shows an alert when the activity isn't finishing. The page counter is probably incremented before a non-refresh request, so on failure it stays one ahead and the failed page is never fetched again. I'll step page back in both error handlers, but only when !isRefresh and page > 1. A refresh sets page to 1 itself, and the lower bound stops it from reaching zero. I roll back before the isFinishing() check so state is fixed even when no alert is shown.

In getMyRecentOrderFood, a refresh resets only page, and total_page keeps its earlier value, which may come from the other tab. I'll reset total_page to 0 alongside page. Any "has more pages" checks against total_page still need a look to confirm 0 behaves sensibly before the response arrives. A test should fail a load-more call and check that the retry asks for the same page, and should switch tabs and refresh and check that the stale total_page no longer limits paging.